Several activities hand a product to the forklift detail screen with explicit `(Serializable)` casts on list elements, and one casts history entries to `SearchRecode`. The compiler flags these casts as redundant. The code should be free of them, and of the imports they needed, without changing what gets passed.

In NewProductActivity's item click handler, `productdataList.get(position)` is cast to `Serializable` before `bundle.putSerializable("ForkliftProduct", ...)`. That cast exists only to satisfy the `putSerializable` signature. If the list is typed with a product class that already implements `Serializable`, the cast does nothing. I'm dropping it and the `java.io.Serializable` import that only it used. This probably relies on the list being declared with a concrete element type; if it were raw or `Object`-typed the cast would still be needed, so I need to confirm the declaration. The same goes for the `SearchRecode` cast in SearchActivity.

The same pattern shows up in ForkliftListActivity, for both the "result" and "ForkliftProduct" extras, and in SearchActivity for the product and hot item lists. I'm cleaning those in the same pass so they stay consistent. Behaviour shouldn't change. The same object goes under the same key, and ForkliftActivity reads it back as before. The check that matters is that the project compiles. A quick manual run should also confirm that tapping a product still opens the detail screen with its data.